Stopping an RTP forward gives the caller no result today. The request is sent and success is only logged, and errors are dropped silently. Callers of the wrapper need to learn whether stopping the forward succeeded or failed, the same way they can for other plugin requests.

Right now stopRtpForward in videoRoomProtocol builds an ITransaction whose onSuccess only logs "stop_rtp_forward ===> OK" when plugindata.data.videoroom matches. It does not override onError, so a failed stop only reaches the base class and the caller is never told. The wrapper calls it and hears nothing back, so nothing above it can react. I'll add a final PluginListener.JanusPluginListener parameter. Then onError can pass the code to listener.onError after super.onError, and onSuccess can call listener.onSuccess(0, result) inside the existing videoroom check.

Passing a listener matches the shape the wrapper already uses with _listener, so I won't add a separate callback type. Every caller of stopRtpForward has to change. The wrapper will pass _listener, and any other call sites still need a look. Two edge cases remain. First, on the "release" server type the method returns early, so the listener is never called. Second, a null listener would throw, so callers must supply one. A test should check that onSuccess fires for a stop_rtp_forward reply and that onError forwards the code unchanged.